When a flux ship is flying on autopilot, its bank angle through turns looks wrong. The amount of tilt scales with forward speed, but it does not line up with how manual flight banks. Autopilot banking should scale with forward speed in the same way manual flight does, so turns look consistent in both modes.

In the bank calculation in FluxShipEntity, targetBank has two branches. The manual branch scales MAX_BANK by turnSpeed over MAX_TURN_SPEED, then multiplies by forwardSpeed / MAX_SPEED clamped to the range -1 to 1. The autopilot branch scales 38 by turnSpeed over 2.4, but it divides forwardSpeed by MAX_VERTICAL_SPEED. That is a vertical limit, so it is the wrong quantity for normalising forward motion. The clamp probably hides the mistake by saturating at ±1 whenever forward speed exceeds the vertical cap. As a result, autopilot banks at full strength across most of the speed range instead of easing in with speed.

The fix is to normalise by MAX_SPEED in the autopilot branch too. I'm keeping the 38 and 2.4 constants because their tuning is a separate question. The clamp still bounds the ratio, and the sign still flips when reversing. A test should check that autopilot bank grows linearly with forward speed up to MAX_SPEED and reverses sign for negative speed.